When the image loader shows an animated loading spinner in an ImageView, the spinner keeps running after something else is loaded into that view or after a placeholder or a new spinner replaces it. The old animation is never stopped, so it goes on invalidating and redrawing in the background and wastes CPU and battery. Whenever the loader puts new content into a view, any spinner already running in it should be stopped first. This should hold for URL loads, resource loads, placeholders, and repeated loading states.

Today `showLoading` sets a fresh `CircularProgressDrawable` on the view and calls `start()`. Nothing stops it later. Every other entry point replaces the view's content while the spinner may still be running. `loadUrlSimple`, the resource loaders, the URL loader with override and thumbnail options, and the loaders that take a `target` all just begin a Glide request. `showPlaceholder` and `showLoading` call `requestManager.clear(imageView)` and then set a new drawable. Glide's clear does not know about a drawable we set ourselves, so it probably does not stop our spinner. The spinner's animator is its own, so it most likely keeps running after the drawable is swapped out.

The simplest fix is a small private helper. It casts `imageView.drawable` to `CircularProgressDrawable` with a safe cast and calls `stop()` if that works. Each public method calls it right after the `isAlive` check and before it changes anything. Where `requestManager.clear(imageView)` runs first, I call the helper after the clear. The drawable we set is still on the view at that point, so it gets stopped either way. I also want this in `showLoading` itself, so that calling it twice does not leave the first spinner running. I could keep a map of spinners per view, but that adds state and risks leaks. Reading the view's current drawable needs no bookkeeping.

Edge cases: if the view holds any other drawable, or none, the safe cast returns null and nothing happens. If the loader is not alive, we return early and leave the view alone, as before. A test should show a loading state, then run each loader and check that the spinner's `isRunning` is false afterwards. Calling `showLoading` twice should leave only the newest spinner running.